Video comment paging still depends on the in-house tracker types from app.paging, and RetryFetchLambda launches its comment and date-range loaders through a private launcher helper. The comments screen should be driven by the standard androidx.paging page-keyed callbacks and ordinary kotlinx coroutine launches. Then the comment data source plugs straight into a PagedList built with the stock config, and the extra wrapper types can go. Loading behaviour must stay as it is: the first page shows the full spinner, and the next page starts at the server-returned skip.

Today loadAndEmitVideoComments takes an EventTracker as its success callback and a FallbackEventTracker as its failure callback. It shows the full spinner only when pageCounter.element is 0, and at the end it sets pageCounter to skipHolder.element. The launching side, RetryFetchLambda state 0, builds a SocialListLoader from its shared Ref holders and the old tracker types and hands it to CoroutineLauncher.launch. Those wrappers are the only thing stopping this from being a plain PageKeyedDataSource flow. So I retype both callback parameters as LoadInitialCallback<Any?, Any?>? and LoadCallback<Any?, Any?>?.

In this file I define SocialListLoader as a suspend (CoroutineScope) -> Unit. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT can then take it directly, with no adapter. The constructor has to match the argument order RetryFetchLambda already uses. That order is context, the empty-list LiveData, the LoadCallback, the LoadInitialCallback, limit (the language id), pageSize (the video id), key, tag (the device id), a continuation slot that is passed as null, and then the loading flag, started guard, page and next-page refs. I keep the continuation parameter only so the Java call site compiles, and I suppress the unused warning on it. invoke just forwards everything to loadAndEmitVideoComments, with the initial callback in the success slot and the later-page callback in the failure slot. I considered keeping a thin adapter from the old trackers onto the androidx callbacks, but that would keep the wrapper types I want to remove.

The rest of the work is elsewhere. RetryFetchLambda's load signature and casts change to the androidx types. DateRangeListLoader probably needs the same shape. Callers move to getViewModelScope and PagedList.Config.Builder. A test should pin down that a state-0 load with a nonzero count launches exactly one fetch, and that a second call is refused by the started guard. It should also check that the initial callback receives the first page, and that the page counter ends up at the returned skip.